On the user fans screen, if a pull-to-refresh fails, the refresh spinner keeps spinning while the error view is shown. A failed refresh should stop the pull-to-refresh indicator so the screen doesn't look stuck and the user can retry cleanly.

There are two request callbacks in UserFunsActivity, and each has an error path. When isRefresh is true, that path makes empty_view visible and calls showError with a retry listener. When it is false, a comment says a failed load-more only marks the footer and keeps the rows already loaded. The refresh branch never tells refreshLayout that the refresh is over, so the header animation probably goes on running under or beside the error view. The success path probably ends the refresh already, but that still needs a look.

My fix is to call refreshLayout.finishRefresh() at the top of the isRefresh branch in both error handlers. I am not moving it into a shared spot outside the branch, because the load-more path has its own footer handling that I don't want to touch. A test should check that a failed refresh stops the indicator in both paths, and that a failed load-more behaves as it does now.